When AgentsContainerFragment attaches, its Hilt base class calls navigateUp() on the generated component. That is meant to be the one-time injection step, but the name reads like a navigation callback. The attach path should clearly express injection of this fragment, and so should the sibling AgentsAdContainerFragment.

Right now both attach paths in Hilt_AgentsContainerFragment share the injected flag. Whichever of G and H runs first casts generatedComponent() to NavigateUpHandler and calls navigateUp(). NavigateUpHandler is documented as a single-method callback where implementers decide where navigateUp leads. So the interface and its call look like a navigation action, even though they sit exactly where Hilt injects the fragment. The cast of this to AgentsContainerFragment is only a runtime type check, because the call takes no argument, and the fragment has no injected fields. I want the entry-point method named injectAgentsContainerFragment() and the flag comment to say that injection runs once.

I'm keeping the interface name and the shared flag logic, and renaming only the method plus its two call sites in this class. The interface declaration and its doc comment have to change with them. AgentsAdContainerFragment has the same issue with AgentsActions.refresh(), so I'm renaming that method to injectAgentsAdContainerFragment() in the same pass. Any other implementers or callers of navigateUp() or refresh() on these interfaces probably still need a look. A test should confirm that attaching the fragment calls the component's inject method exactly once, even when both G and H run.